View lookups across the Android screens, including the verification-code screen, use an untyped lookup followed by a manual cast. The extra cast makes the code noisy and hides the intended view type. Each lookup should name its view type directly, and behaviour should stay the same.

In VerificationCodeActivity the views are fetched with findViewById<View>(...) and then cast with as. This covers the InputEditTextGroup, the countdown TextView, the phone TextView and the cancel TextView. The generic findViewById already takes the target type, so giving View and then casting is redundant. It hides the real type behind a cast expression, and the cancel view needs an extra pair of parentheses just to call setOnClickListener. I want to pass the concrete type as the type argument. That keeps the call sites at the same types, because inputGroup, countdownView and phoneView still get an InputEditTextGroup or a TextView.

One edge case needs care. With an explicit as, a wrong layout type fails at that exact line. With the generic form the cast is unchecked inside findViewById, so a mismatch probably shows up only where the value is first used as that type. For these ids the types should match the layout, but that is worth a quick check. The same clean-up belongs in the other activities, dialogs, adapters and views that use this idiom, so the codebase stays consistent. No new logic is involved. A smoke test that opens the screen and taps the countdown and cancel views is enough to confirm nothing regressed.